The project does not build: view ids across activities, fragments and view-binding classes are referenced through R.ViewIds.*. Android only generates view ids under the nested class R.id. TermOfUseMEETActivity's @BindView and @OnClick annotations, along with the binding and other screens, need to resolve to the real R.id constants. That restores compilation and lets the terms-of-use buttons, text and web view bind as before.

Right now TermOfUseMEETActivity annotates buttonNotNow, buttonReadAgain, textOk and mTextContent with @BindView(R.ViewIds.…). Its accept, read and notnow handlers use @OnClick(R.ViewIds.…). The resource class generates ids under R.id, so R.ViewIds probably doesn't exist and none of these references compile. The same wrong qualifier appears in TermOfUseMEETActivity_ViewBinding, several Page…Binding classes, ForgotPasswordActivity, PCC2023Redeem and the PCCAuthorizedDetailMonth activities. Fixing only this file would still leave the build broken.

I could add an alias class named ViewIds that forwards to R.id. That would hide the mismatch and add a second source of truth, so I'm swapping every qualifier back to R.id instead. The id names stay unchanged: button_not_now, button_read, text_ok, content_web and button_ok. Behaviour should therefore be identical. The binder's findRequiredView calls keep their field and method descriptions, and the handler bodies stay the same. Other unseen files probably carry the same pattern and need a project-wide search. The test is a clean compile. After that, launching the terms screen should bind every view, and tapping button_ok, button_read and button_not_now should reach accept, read and notnow.